The forecast fields for wave conditions in the beach detail screen are spelled "oleje" instead of "oleaje". This shows up in the nested day record's fields, in its constructor parameters and in the parsing locals, while the setters they feed are already spelled correctly (setOleajeHoy1 and the like). The mismatch makes the code harder to read and to search. It invites mistakes when someone looks for wave-related data. The main screen has a similar slip in a search-state flag. Names should be spelled correctly and consistently, and behaviour should stay exactly the same.

Right now the nested Dia class holds morning and afternoon wave descriptions in two public final fields, olejeManana and olejeTarde. The constructor takes them under the same misspelled names. The XML parsing loop keeps locals with those names and fills them from the "descripcion1" and "descripcion2" attributes when it meets an "oleaje" element. Later the code reads hoy.olejeManana, hoy.olejeTarde and the matching fields of manana, and passes them to setOleajeHoy1/2 and setOleajeManana1/2. The element name and the setters already say "oleaje", so only the Java identifiers carry the typo. There is no functional bug here. The problem is readability and searchability: grepping for "oleaje" finds the element and the setters but skips the storage that joins them.

I will rename the fields, constructor parameters and locals to oleajeManana and oleajeTarde. The values flow in the same order as before. Each rename has to land everywhere at once: field declarations, constructor parameters, the this-assignments, the parser locals, the constructor call that builds each Dia, and the four setter calls. If I miss the this-assignment, it turns into a self-assignment of the parameter, or it fails to compile. I will look carefully at the assignment lines. Parameter names and field names must still match after the rename.

Another option is to leave the fields alone and add correctly named accessors. That would keep two names for one thing. The fields are public but belong to a nested class inside this activity, so probably nothing outside uses them. Before renaming I still want to search the project for "olejeManana" and "olejeTarde" to confirm they appear nowhere else. The string attribute names "oleaje", "descripcion1" and "descripcion2" do not change, because they must match the incoming XML.

The edge cases stay as they are. The comment by the construction site says each field keeps the last value seen in the document. A day missing an element therefore inherits the previous day's value, or gets null on the first day. Renaming does not affect that, and I will not change it in this task. The same goes for the viento fields, which are lowercased and have spaces stripped, while the oleaje fields are passed through raw. I am keeping that difference too. In MainActivity I will make the matching fix, renaming busquedaEnPesanaLocalizar to busquedaEnPestanaLocalizar everywhere it is used, including the comment that mentions it. Its true/false transitions in the tab listener, in the locate-mode result branch and in onBackPressed stay the same.

Since this is a pure rename, the compiler is the main check. A parsing test is still worth having. It should feed a small forecast XML with an oleaje element carrying descripcion1 and descripcion2 and assert that the today and tomorrow oleaje values end up unchanged in the pronostico object. It should also cover a second day with no oleaje element and show that it inherits the first day's values, so the carry-over behaviour is fixed in place across the rename.